When the account signs in on another device, the earlier session should show a notice with the server's message, hide the cancel button, clear the signed-in flag and send the user to sign in. Today that notice depends on a global event bus that every screen must register with and later leave. The test only fakes the event, so the real path from a superseded token to the notice goes untested.

Right now presenters turn the server's "signed in elsewhere" and "token expired" answers into RxBus posts with codes 3 and 4. The main screen listens for code 3. Because of that coupling, screen tests have to destroy every activity they open so nothing stays registered on the bus. SeeActivityTest keeps its own list of controllers for this, and StallTest's teardown is documented that way. The forced-offline test in MainActivityTest skips the server entirely. It posts code 3 with its own text, "你的账号已在其他设备登录", so it would still pass if the presenter-to-screen path were broken. I want the notice to come from the failed request itself, without a bus registration.

In the test I store a token from server.signIn("1001") and then sign in again, so that token is superseded. I make a real call through LoginPresenter with the open MainActivity as its view and wait until the latest dialog is a ServerRequest. The assertions then check the server's own wording, "您的账号已在其他设备登录", plus a hidden left button and KEY_IS_LOGIN cleared. The RxBus-specific assertions in BasePresenterTest go. SeeActivityTest can use the shared open helper, and StallTest's teardown only restores SDK_INT. I still need to check what else subscribes to codes 3 and 4.